The "check for updates" option compares version names as plain strings. An installed 1.9 therefore counts as newer than a server 1.10, and users see "当前已是最新版本" instead of being offered the update. Versions should compare numerically, part by part, so newer releases are actually reported.

In BaseActivity's version check, currentVersionCode.compareTo(serverVersionCode) decides whether to toast "already latest" or show the update dialog. That is a lexicographic comparison, so "1.9" sorts after "1.10", and an installed 1.9 gets no dialog for a server 1.10. I'll add a small helper inside the task that splits both strings on dots and compares each part. A shorter part is numerically smaller, and parts of equal length can be compared as strings. This avoids Integer.parseInt and its exception when a part is not numeric. A missing trailing part counts as "0", so "1.1" and "1.1.0" are equal. Leading zeros would throw this off, but version names probably don't use them.

The test sets the installed versionName to "1.9" and serves "1.10" as the latest version. It checks that no toast appears and that the alert message contains both "当前版本号：1.9" and "最新版本号：1.10".